The sound setup in MyOption no longer builds. The VOICE_SOUND_GAME constants used as keys for the sound pool map are apparently no longer plain int values, and each call that stores a loaded sound under one of them is rejected, because the map expects Integer keys. Until this is fixed, the game cannot be compiled and none of its effects can play, from button clicks to win, combo and failure sounds. The sounds should load and be stored under the same key numbers as before, so that code looking them up by those keys keeps working.

In the initialisation, when the SoundPool is created with room for 20 streams on the music stream, a fresh HashMap<Integer, Integer> is built as playerSoundMap. Each entry takes a VOICE_SOUND_GAME constant as the key and the ID that playerSound.load returns for a raw resource as the value. The set covers anniuyes, anniuno, the three jineng clips, qipao, motuo, win, jiafen, renwushibai, jiuhuche and combo. There is no GAME8 entry in this block, and I am leaving that as it is.

Those put calls only compiled while the constants were int, because Java autoboxes an int to Integer. The constants are probably now declared as a narrower or different primitive type, such as byte or short. Such a value boxes to Byte or Short, not Integer, so put(K, V) on this map no longer type-checks. I still need to look at where the constants are declared, and at the other files that changed with them, to confirm which type they have now.

I see two ways to fix this. I could change the map's key type to match the constants. I could instead convert each key to int at the point of insertion. Changing the map type would spread into every lookup, including the code that reads playerSoundMap to play a sound, which probably passes an int or Integer today. Converting at the twelve insertion sites keeps the map's contract as Integer to Integer and leaves the readers alone. The values themselves are small IDs, so an explicit (int) cast keeps the same numbers: widening from byte or short preserves the value. If the constants turn out to be long, the cast would narrow, but for small IDs the result is still the same number.

There is one edge case that matters, and it is about lookups rather than stores. Any code that calls get or containsKey with a constant of the new type will box it to Byte or Short and will never match an Integer key. That fails silently: there is no compile error, the lookup just returns null. So I need to check the play-sound path and cast there as well, or make sure it already goes through an int parameter. That path is probably among the other files being changed, but I will verify it rather than assume.

For testing, I want to confirm that after initialisation playerSoundMap holds exactly the twelve keys, matching the numeric values of the constants, and that each maps to a non-zero load ID. I also want to confirm that looking up a sound through the normal play path, for example the combo or win sound, returns the stored ID and not null. That guards against the boxing mismatch coming back quietly.